The CIM history collector does not behave consistently when its parameters change, and it misreports some errors. If the category set is updated while an iteration runs, the requests and the history update can each use a different category object from the one doNext uses. When the pool is rebuilt at initialization, the old connection pool is left open. When a request fails without error text, the console gets the "PECIMGET rc = …" message but the wrong value is kept for comparison, so the message repeats on every iteration. All of this should be consistent, and repeated errors should be suppressed.

In iterate, the code takes a local copy, usedCimCAT, of the cimCat field so that one iteration works with a single category object even if updateParameter swaps the field during the run. The copy is not used everywhere, though. The PECimRequest construction still passes the cimCat field. updateHistory takes a cimCAT parameter, but its category loop reads the cimCat field through isActive and getID. So a concurrent updateParameter can send requests for one category set while doNext or the history rows use another. The fix is to pass usedCimCAT to each PECimRequest, and inside updateHistory to use the cimCAT parameter instead of the field. I also need to update the comments in updateParameter and iterate so they say the requests use the local copy too. I'm not adding locking, because taking a snapshot at the start of the iteration is the approach the code already uses.

In initialize, a one-connection pool may already exist. When the computed size is greater than 1, it is replaced by a new PEConnectionPool and the old one is dropped without being closed, so its connection probably leaks. I'll wrap the replacement in a block and call terminate on the old pool when it is not null. The pool == null case still just creates a new pool.

The error path for a request with no text builds msg from cim.rc and compares it with errorMsgs at index i. It then stores cim.errorMsg, which is probably null or empty in that branch, and not msg. The next comparison therefore never matches, and the console message repeats on every iteration. Storing msg makes the duplicate suppression work as it does in the other branch.

Tests should check three things. First, changing the category during an iteration does not split requests and history across two category sets. Second, when size is greater than 1 the first pool is terminated before it is replaced. Third, a repeated no-text failure with the same rc writes to the console only once, while a different rc writes again.